An interval attribute that is stored in seconds shows up wrong in the days, hours and minutes fields of a custom page that uses the interval control. For example, 19800 seconds (5 hours 30 minutes) displays as 0 days, 6 hours and 30 minutes. Whenever a unit has a fraction of one half or more, the value is rounded up instead of cut off, so the user sees an inflated interval. Each field should show only the whole units, and the leftover seconds should be dropped.

Right now IntervalUiHandler writes JSP that puts the seconds total in num. It then hands num/86400, (num%86400)/3600 and ((num%86400)%3600)/60 to fmt:formatNumber with maxFractionDigits="0". EL division returns a fractional result, and formatNumber rounds it instead of truncating. The existing comment even admits that a fraction of a half or more shows one higher. So 19800 gives hours of 5.5, which displays as 6, and twelve or more hours can also push days up by one.

I plan to do the truncation in EL without depending on the formatter. I subtract the remainder before dividing: (num-num%86400)/86400, then (num%86400-num%3600)/3600, then (num%3600-num%60)/60. Every quotient comes out exact, so rounding no longer changes anything. I keep maxFractionDigits="0" to drop any ".0". The minutes part can use num%3600 directly, since 86400 is a multiple of 3600. After this the misleading rounding comment is no longer true, so I delete it. A test should save 19800 through a custom page and then check that it shows Days 0, Hours 5 and Minutes 30, with an optional ".0" allowed, since no language is named.